The device filter popup reads its four adapters inconsistently: three values as properties, the run switch through a getter. The listener also declares the mode as nullable, although the type adapter reports a plain string. Make the popup match the adapters' real API and drop the needless null case.

Right now, when the confirm view is clicked, the popup calls dismiss() and then reads stateAdapter.state, typeAdapter.mode, runAdapter.getSwitch() and oilAdapter.level. Reading after dismiss() is fine, because the adapters keep their values. Those accesses should all go through the adapters' getter functions: getState(), getMode(), getSwitch() and getLevel(). I still need to check that each adapter exposes those exact functions. If one doesn't, the popup won't compile against it.

OnDeviceFilterListener.onDeviceFilter currently takes mode as String?, and its KDoc says mode may be null. Since getMode() probably returns a non-null String, I'm making the parameter String and rewriting the doc to say all four values are passed as the adapters report them. That means every implementer of the listener needs its override signature updated, and any null checks on mode there become dead code. I'll have to find those implementers. A test should confirm that the confirm click dismisses the popup and delivers each adapter's current value, unchanged and in order, to onDeviceFilter.